When there is no start time, the heart-rate detail card places readings into the 5-minute slots with two copies of the same logic: one for the first reading and one for the rest. Any fix to one copy can easily miss the other. I want a single path for all readings, with the same slot placement as today.

In the branch where startimevalue is null, "0" or empty, the loop over items handles the first item separately. It assigns offsetminute from that item's getOffsetMinute()/5. Every later item adds its own getOffsetMinute()/5 to the running value. Both paths then do the same bounds check (below 288 and not negative) and call setHeartRaveValue on that slot of resultList. The first item's assignment is the same as adding to zero. So if offsetminute is 0 when the loop starts, the special case adds nothing, and one accumulating statement can serve every item. I still need to check where offsetminute is declared and that nothing before this loop sets it to anything but 0. If something does, folding the cases together would shift every reading.

I keep the explanatory comments and the existing arithmetic, so each gap is still divided by 5 before it is summed. The slots should come out exactly as they do now; this is a cleanup, not a change in behaviour. The else branch, which parses a start time, stays as it is. A test should feed a sequence of offsets, including ones whose running total goes past 287 or below 0, and check that each reading lands in the same slot as before. It should also cover an empty items list and a single-item list, where only the first-item path used to run.